Several screens ask the workspace view model for things it cannot do yet. The sales screen's bulk delete has nowhere to send the selected orders and reason, and a failed delete crashes instead of showing a message. The account page's "keep the trial data" button does nothing. Document recognition (logistics, poster, share copy, product) and opening an order with success/failure callbacks are also missing. Java-side callers need these entry points too. Failures should appear on screen, uploaded images should reach smart-draft recognition, and a finished request should always tell its caller.

Today `launchTracked` launches the block in `viewModelScope`, using the third argument only when it is a `CoroutineStart`. Anything else in that place is silently dropped. The sales screen's bulk delete wants to launch the delete and pass a handler there. I expect it is a reference to the view model's failure method, which `MethodReferenceAdapter` kind 3 wraps. Because that handler is dropped, a thrown Exception from the delete escapes to the scope, and nothing reports it to the user. The delete path itself is also missing: `DeleteSuppliersTask` calls `viewModel.deleteOrders(orders, reason)` and then `onComplete`, and no such method exists.

I'll teach `launchTracked` to treat a `Function1` in the third place as a failure handler, but only when bit 0x2 of the mask is clear. That matches the way the CoroutineStart argument is already read. When there is a handler, the block runs inside a try. A `CancellationException` is rethrown so cancellation keeps working, and any other Exception goes to the handler. When there is no handler, the block runs as before. The alternative is a `CoroutineExceptionHandler` in the context argument. But the existing callers pass the handler in the start slot, so reading it there keeps them unchanged. It also keeps the catch inside the coroutine, so the scope never sees the failure. The handler is `rememberDeletionFailure`, which puts `messageOf(failure)` into `deletionError`.

The new `deleteOrders` is a suspend function. It clears `deletionError` first, then hands the (id, remark) pairs and the reason to `repository.deleteOrders`. The progress callback removes `list[done - 1]` from the lists. That probably assumes the repository reports a 1-based count after each successful delete; I still need to check that against the repository. The callback's return of `unnamed.Unit.INSTANCE` has an unclear form, and it must match what the repository's callback type expects. A failure stops the loop and is thrown, so orders already deleted stay removed and the rest stay listed. An empty selection should make no repository calls, apart from the repository's own behaviour, which I also need to confirm.

`submitDocument` works in three steps. It uploads each `ImagePart` as draft media, then sends the text, the kind as `mode`, and the upload ids to `smartDraft`. Finally it calls `onResult`. Other failures become a user-facing message through `userFacingErrorMessage`, and `onFinished` runs in a `finally`, so the caller's busy state always clears. It catches Throwable rather than only Exception, because the draft editor's submit probably behaves the same way and the user should always get a message. A static `submitDocument` in the companion takes loosely typed callbacks and a nullable `onFinished`, turning null into a no-op; the mask is ignored. `handleOrder` calls `loadOrder` and picks the success or failure callback depending on whether the result is null.

`retainGuestTrial` supports `ViewModelAction` kind 23, which is the account page's button, now labelled through `ButtonDefaults.getLabelContent`. On success it clears `pendingTrialTransfer` and `retainingTrial`. On failure it sets `error`, and cancellation is rethrown. I also need the `SmartDraftResult` import. The state type must have `deletionError`, `pendingTrialTransfer` and `retainingTrial`, and the repository must have `retainGuestTrial` and `deleteOrders`; I still need to check both.

Tests should pin down several things. A launch with a handler in the start slot delivers a thrown Exception to the handler and does not reach the scope. Cancellation still propagates. A `CoroutineStart` in that slot is still honoured. A partial bulk-delete failure removes only the orders that were deleted and sets `deletionError`. `submitDocument` calls `onFinished` exactly once, on both success and error. `retainGuestTrial` clears both flags on success and leaves them set on failure.